TranceBalanceModel's constructor takes a repository manager typed as `com.jess.arms.c.j`, which is an unclear name that matches none of the other models. Each model in the project should receive the framework's repository manager interface, so that the code reads consistently and works with the framework's public API.

At the moment TranceBalanceModel imports `com.jess.arms.c.j`, takes a `j repositoryManager` in its constructor and passes it straight to `super` in BaseModel. Many other models do the same thing with `ab.f_2`. These names say nothing about what the type is. The framework has a proper interface for this, `com.jess.arms.integration.IRepositoryManager`. It makes more sense to use that one type everywhere than to keep these unclear aliases, and it probably matches what BaseModel expects anyway. That still needs a check.

In this file the fix is to replace the import and the parameter type. The Gson and Application fields stay as they are. The same change is needed in every model that takes `ab.f_2`, such as EarningsModel, DrawingsModel, WebModel and WelcomeModel. After that I still need to check that nothing refers to `com.jess.arms.c.j` or `ab.f_2` any more, including the Dagger modules that build these models. The main test is that the project compiles and the models can still be injected.